The balance-sheet account summary method in WidgetDAO opens a prepared statement and never closes it, whether the query succeeds or throws. Repeated calls leak database statements. The statement should always be released when the method finishes, and the method's result should stay the same.

Right now the method builds the SQL with String.format and gets a connection from dao. It then declares and prepares pstmt inside the try block, binds the parameters, reads the results into ac and returns it. The only handler catches SQLException and prints it. Nothing ever closes pstmt, so every call leaves an open statement on the connection until the connection itself goes away. Under load that can exhaust cursors. A ResultSet is probably read from this statement too, and closing pstmt should close it as well, but I still need to check that part of the body.

I will move the pstmt declaration above the try and initialise it to null, so a finally block can see it. In the finally block I close it if it is not null and swallow any SQLException from the close. Try-with-resources would also do the job. I am keeping the existing try/catch shape because it touches the least code, and I would need to check the project's Java level before using it. The null check covers the case where prepareStatement itself throws. A test should call the method, including the path where execution throws, and confirm the statement is closed and the returned ac is unchanged.